Typing a search in the entry list one key at a time makes the list reload several times once the feed search finishes, because each keystroke leaves its own watcher on the search work. Only the latest query should count, so a completed search refreshes the list exactly once and avoids flicker and wasted work.

Right now, each time setSearchQuery runs with a changed query, it builds a fresh feedSearchObserver and attaches it to viewModel.getWorkInfos(workNameTag), with the fragment as lifecycle owner. Nothing ever detaches the earlier ones. They all stay alive as long as the fragment does. So typing "f", "fi", "fis", "fish" stacks up four observers on the same tag. When the work completes, each of them probably fires its reload. The test can show this as more than one fragment being created.

I'll keep a field on the fragment holding the LiveData from the last getWorkInfos call. Before observing again, I call removeObservers(fragment) on that field. I'll also null-check it for the first search. I'm not trying to reuse a single LiveData, because whether getWorkInfos hands back the same instance for a tag still needs a look. Removing by owner works either way.

The test should type the query key by key and still get the three "s=fish" requests and the single matching title. After idling, it should check that only one fragment gets created, meaning exactly one reload.